The wallet screen's balance and income figures are meant to be filled in by the handler that receives the wallet response, but that handler cannot reach the fragment's view binding or list state. I want it to update the header's balance and income directly, so the amounts show up once the wallet data loads.

WalletFragment keeps its adapter, its view binding and its one-based page counter private. The wallet response handler casts presenter.view to WalletFragment and writes formatted amounts into the header, using the headerWalletGroup include's balanceText and tvIncome, so the private binding blocks it. The simplest fix is to drop private from binding, adapter and page. I could add narrow setter methods on WalletView instead, but the handler already depends on the concrete fragment, so exposing the properties matches what it does now. page probably has to be readable and resettable from outside for paging, and the comment saying each new date range resets it to 1 still applies.

In the income branch I'm also replacing the helper call setDrawableStart(tvIncome, …) with the extension form tvIncome.setDrawableStart(…). I still need to check that this extension exists on TextView. A test should check that a loaded wallet with balance 500 shows "5.00" in balanceText, and that income is scaled by 100 the same way.